Several presenters still cast the result of getView() to their own view interface before calling view methods, even though each presenter is already declared with its view type as a generic parameter. The card linkage input presenter also casts items taken from the account list to AccountList. These casts are noise, trigger redundant-cast warnings and make it look as if the presenter's typing can't be trusted. I want them removed across the affected presenters, with no change in behaviour, so the code relies on the generic typing the base presenters already provide.

Right now CardLinkageInputPresenter, declared against AppBasePresenter with its view type, repeatedly writes ((CardLinkageInputView) getView()) before calling updateOtherAccounts, openReview, showPrimaryAccounts, showOtherAccounts and showSecondaryAccounts. In the same methods it already calls getView().showSecondaryAccount(...) and getView().showAlertDialog(...) with no cast. That strongly suggests getView() already returns the presenter's view type, so the casts add nothing. The same pattern appears in AddPayeePresenterImpl, PelvetiaSelectionPresenter, ActivateCardReviewPresenter and OWNFTConfirmationPresenter, each extending a base presenter typed with its own view.

There is no functional bug here. The casts are probably left over from a time when getView() returned a less specific type, and nobody cleaned them up. They matter because they hide the real contract. A reader can't tell whether the cast guards against a mismatched view or is just habit, and the IDE flags each one as redundant.

The fix is to drop each cast and call the method straight on getView(), letting the generic return type carry the view interface. I considered adding a typed helper accessor in each presenter, but that would copy what the base class already does. I also considered leaving the casts alone and suppressing the warnings, but that keeps the misleading signal. In selectPrimaryAccount, the cast (AccountList) on cardAccountDetails.getAccountsList().get(index) goes too, on the assumption that getAccountsList() returns a typed list of AccountList. I need to confirm that declaration before dropping it, because if it returns a raw list the assignment won't compile without the cast.

For OWNFTConfirmationPresenter, getView() is passed into loadPreview and fetchFxRate rather than having a method called on it. fetchFxRate takes an MvpView, so a ConfirmationView from getView() fits without a cast, assuming ConfirmationView extends MvpView, which the existing cast-then-pass implies. loadPreview's parameter type still needs checking: if it expects something the generic view type doesn't satisfy, the compiler will tell me.

On runtime behaviour, Java erases the generic return type and the compiler inserts its own checkcast where the value is used as the view type. So removing the explicit casts leaves the bytecode's checks essentially unchanged. A null view behaves exactly as before, with the same null dereference if a view method is called while detached. The guard conditions around each call stay the same: the !itemsToDisplay.isEmpty() checks, the primary and secondary category comparison before updateOtherAccounts, and the index != -1 check before reading the accounts list. The call arguments stay the same too, including the empty string passed to openReview and the null random number passed in showCardReview.

Other presenters in the project probably carry the same redundant casts, so I should search for the getView()-cast pattern and apply the same cleanup wherever the presenter's generic parameter already matches the cast target. Where it doesn't match, for example if a subclass's generic is a broader interface, the cast is real and must stay. Verification is mainly that everything compiles without the casts. The existing presenter tests that mock the view should pass unchanged. A useful check is that updateOtherAccounts is still invoked with the built items and the canAddOtherAccount() flag after removing an other-account and after selecting a secondary account. It is also worth checking that showPrimaryAccounts is called only when there are items to display.